In the sync settings, turning on background sync or picking a new sync interval gives the user no confirmation. It is also unclear whether the change takes effect right away or only after a later restart. I want every change to the auto-sync switch or the interval to reschedule the background sync at once, using the new settings. The user should then see a short toast, for example "Auto sync enabled" or "Sync interval: every 60 minutes". The toast should still appear if the user dismisses the follow-up prompt with "Later". Without this, people cannot tell whether their choice did anything.

SettingsViewModel probably writes the auto-sync flag and the value under Constants.KEY_SYNC_INTERVAL_MINUTES to preferences, and the change stops there. The periodic sync work is likely only set up elsewhere, such as at app start, so a new interval does nothing until then. Nothing tells the screen that a change was applied, so it cannot show any feedback. That needs a closer look in the view model and the scheduler before I change anything.

My plan is for the view model to reschedule the work itself whenever the toggle or the interval changes, then emit a one-shot SettingsEvent on an events flow. SyncSettingsScreen collects that flow and shows the toast. I could hold the message in UI state instead, but state gets replayed on recomposition and could show the same toast twice. Calling Toast from the view model would tie it to the UI and make the behaviour harder to check in tests. A one-shot flow avoids both problems. Some edge cases need deciding. Enabling sync opens a prompt with a "Later" option, and choosing it must still produce the "Auto sync enabled" event. Disabling should cancel the work rather than reschedule it. An interval change while auto sync is off should probably only save the value. The toast text belongs in string resources so it can be translated.

The test should use a real SettingsViewModel and collect vm.events inside a LaunchedEffect. It should click "Sync in the background" and then "Later", and check through ShadowToast that the latest toast reads "Auto sync enabled". Next it should pick "Every 60 minutes" and check three things: the toast reads "Sync interval: every 60 minutes", the stored interval is 60, and exactly two events were emitted. The count of two guards against extra or duplicated events.